The Parcelable creators that read map options and place reports call SafeParcelReader through single-letter methods (L, B, D, K, t), while their other calls already have descriptive names such as readByte, createString and getFieldId. A reader of the GoogleMapOptions creator has to guess which letter checks the object header, which reads a field header or an int, which skips unknown fields, and which checks the end position. The wanted outcome is that these reader calls have names that state their purpose. Parsing behaviour must stay exactly as it is.

At present createFromParcel in GoogleMapOptionsCreator gets the end offset from SafeParcelReader.L. It loops while dataPosition is below that end, taking each header from B and switching on getFieldId. Field 4 is read with D. Field 13 and any unknown id fall through to K. After the loop it calls t(parcel, end) and then builds GoogleMapOptions in field-id order with 13 left out. Nothing here is broken. The trouble is that five of the reader calls have opaque names, so the loop's contract is hard to follow next to named calls like readByte and createParcelable.

I plan to give these methods descriptive names on SafeParcelReader itself: validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd. Adding named wrappers next to the letters would leave two spellings of the same call and let the letters creep back in, so I will rename them. A rename is a compile-time change. Every caller has to move in the same step, including PlaceReportCreator, whose comment also refers to K and needs updating. Any other creators that call these methods still need a check. The control flow stays exactly the same: loop bounds, switch labels, the fallthrough of case 13 into default, default values, and constructor argument order. That constructor order matters because swapping same-typed arguments would not cause a compile error.

A test should write a GoogleMapOptions and a PlaceReport to a Parcel and read them back, then check that every field round-trips. It should also check that an unknown field id is skipped, and that a missing field keeps its starting value, -1 for the byte fields.